SQItemInCirculation still exposes yearWeek and beyondLifeTimeCirc as untyped Object. Callers have to cast them and the compiler cannot check them. Both values are whole numbers, so they should be typed as int, in line with the other business objects that are being given real types.

Right now SQItemInCirculation stores yearWeek and beyondLifeTimeCirc as Object, and their getters and setters take and return Object. Anything can be put in them, and every reader has to cast. Its neighbour qtyRentedPerPiece is already an int. A year-week code and a beyond-lifetime circulation count are integral, so I type both fields, getters and setters as int. That matches how CustomerRanking.ranking, SurveyType.frequency and the StandardDeliveryLine counters are being typed. I prefer int to Integer because these are plain numbers, and I see no sign that null is meant as a value.

Moving to a primitive changes the default from null to 0. Callers that tested for null, cast to Integer or Number, or passed other types to the setters will stop compiling or behave differently, so every use still needs a look. The persistence mapping that fills these fields probably needs to match as well. A test should pin down that the setters and getters round-trip int values and that a new instance returns 0.